The camper icon provider shows a special status icon for sensor events with eventId1 3: eventId2 5, 4, 3 and 9 get their event icons, and 2 gets the alarm siren. It reads these pictures differently from the other camper picture set, which reads its layers through call forms. Both camper sets should read their layers the same way, and each must still show its own pictures, including any overrides. A test should pin this, so that a refactor cannot quietly swap in the base set's icons.

Today the status-icon method reads `this.eventFiveIcon`, `eventFourIcon`, `eventThreeIcon`, `alarmSirenIcon` and `eventNineIcon` straight off the `CarStatusDrawables` properties. It sets the result on `statusIconView` and shows it. The branches run as an if/else-if chain. eventId2 2 maps to the siren rather than to any event-two picture. Any other eventId2, 8 included, leaves the icon that was set earlier. The other camper provider is moving to call forms for the same layers, and for its door, body, trunk and hood layers too. I want this set to match, so both read layers in one style.

I will add getter-style extension functions on `CarStatusDrawables` in `app.dordadex` and import the five this file needs. I am not adding member functions to the base class. Each extension simply returns the property. Extensions dispatch statically, but the property read inside stays virtual, so an override of, say, `eventFiveIcon` in this set still wins. That is the behaviour I must keep. The branch conditions, the siren mapping, the null-safe `statusIconView?` calls and `show()` all stay as they are. Only the way the drawable is read changes. I still need to check that nothing in this class already declares a member of the same name, because a member would shadow the extension.

The test should build this provider, apply a DeviceEvent with eventId1 3 and eventId2 5, and check the drawable's resource entry name. That name should be this set's own sensor picture, not the base set's. I will run the same check on the other camper provider, so that each set shows its own icon.